Several parameter names in the dpad control are misleading and make the code harder to read than it needs to be. The touch-up override calls its middle argument "action" even though it is an action index. The key-sending helper uses the cryptic "dn" for the pressed flag. The type setter calls its incoming value "nowType", which reads as if it were the current type rather than the requested one. The dungeon widget's touch-up override has the same "action" naming. The wanted outcome is clear, consistent names across these overrides, with behaviour left exactly as it is.

Today DpadControl.onTouchUp takes (pointerID, action, MotionEvent) and passes those straight to super.onTouchUp. Then it returns early unless getPushState() is PushState.up. The second argument is probably the pointer's action index, not a MotionEvent action constant, so "action" invites someone to compare it against action codes. sendKey names its boolean "dn". setDpadType takes "nowType", compares it to this.type, and switches on it to rebuild or reconfigure scDpad and dpad. Its closing comment even has to explain that the switch reads nowType and not type, because type is assigned last. That comment is working around a confusing name.

The fix is purely a rename. onTouchUp becomes (pointerID, actionIndex, e). sendKey's flag becomes "down", which also matches the text its debug log already prints. setDpadType takes "newType", and the comment is updated to name newType while keeping the same point about ordering. I could rewrite setDpadType to assign this.type first and read from it instead. That would change the order of state mutation relative to the switch, and any code in that switch that reads type would behave differently. A rename carries no such risk, so I keep the structure intact.

Java parameter names are not part of the override signature, so renaming them in DpadControl and DungeonWidget cannot break dispatch. The base onTouchUp in Widget or BitmapControl probably deserves the same name for consistency; that still needs a look. DungeonWidget's override currently calls its first argument mousePointerID, and I align it to pointerID and actionIndex as well. Every use inside each method body has to be renamed too. In sendKey that means both the log line and the Keyboard.sendEvent call. In setDpadType it means the equality check, the mouse_abs check, the switch, the four_way ternaries for useDiagonals and directions, and the final assignment. Missing one would be a compile error, since the old name would no longer exist, so the compiler catches any slip.

No behaviour changes, so tests only need to confirm that nothing regressed. setDpadType with the same type should still only refresh the mouse joystick settings for mouse_abs. Switching to four_way or eight_way should still clear scDpad and, when a dpad exists, set directions to 4 or 8. A touch up should still release nothing unless the push state ends up up.